BodyShapeEditor has casts that do nothing, which makes the code noisier than it needs to be. Array clones of the mesh vertices are cast back to float[], and the raw touch coordinates from MotionEvent are cast to float. The redundant casts should go, and nothing about how the editor behaves may change. The aim is to make the mesh-step recording and the touch handling easier to read and to silence the compiler and IDE warnings about the unnecessary casts.

When a hips or waist step finishes, the editor records it by passing a clone of its float array (vertices or meshVerts) into HipsMeshStep or WaistMeshStep, and it casts that clone to float[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and only draws a redundant-cast warning. The touch handler for the control layout has the same issue. On action 0 it stores motionEvent.getRawX() and getRawY() into touchDownX and touchDownY with a (float) cast, but those methods already return float.

I'm removing these casts instead of changing the fields or the constructors, because the types already line up. The clone is still made, so the comment about protecting the recorded step from later mesh changes still holds. Type, value and aliasing all stay exactly as they are. Other files in the project are probably getting the same cleanup, and I should check there for similar patterns. No test can observe a behaviour difference here, so the real check is that everything compiles. If I want a guard, a test can confirm that a recorded step's vertex array is a separate copy from the live mesh array, which pins down that the clone is still taken.